TouchScrollGuard implements the RecyclerView item touch listener through short, unclear names (RecyclerView.q, with methods b and a) instead of the public interface. It should implement the listener interface properly so it compiles against the real RecyclerView API and can be attached as a normal item touch listener.

TouchScrollGuard records the down position in startX and startY, and on a later move that is more horizontal than vertical it stops the parent from intercepting. It always returns false. It declares its supertype as RecyclerView.q and overrides b and a. Those names are not the public OnItemTouchListener API, so the class probably does not compile against the library. I plan to declare it as RecyclerView.OnItemTouchListener and rename b to onInterceptTouchEvent and a to onTouchEvent. The body of the intercept method, including the always-false return, stays as it is. The interface also needs onRequestDisallowInterceptTouchEvent, which was never overridden, so I am adding it as an empty method.

TouchScrollGuardAlt has the same shape and needs the same fix. A test should check that a mostly horizontal move makes the parent stop intercepting, that a mostly vertical one does not, and that onInterceptTouchEvent returns false in every case.